The preorder product row misbehaves when a list reuses it. A row that earlier showed a dimmed, selected or price-struck product can keep that look, or keep an old subtitle or price, when it is bound to a different product. Every bind should start from a clean row, as the payment rows already do. The row also needs to keep working against the updated Flamingo item API and without the shared StringUtils helper, which is going away. The euro margin choice and the subtitle text should behave as before.

Today PreorderProductItemView leans on StringUtils in two places. The first is a plain substring test, StringUtils.contains(officialPrice, EURO_CURRENCY, false), that picks the euro currency dimension under the small font. The second is StringUtils.toText(spannable) before setSubtitle. Both map directly onto Kotlin: String.contains with ignoreCase set to false keeps the same case-sensitive match, and the spannable is already a CharSequence, so it can go to setSubtitle as is and keep its RelativeSizeSpan on the info icon. The icon loader on FlamingoItem is now called loadIcon instead of setIconImage, so that call follows the rename.

The stale-state issue comes from the row never clearing what an earlier bind set. PreorderPaymentItemView already handles this by clearing its optional fields at the top of bind. I want the same for the product row, in one private place. It should null the title and subtitle, hide bigPrice and previousPrice through itemBinding(), and put alpha back to 1f and isSelected back to false. Those last two matter because dimming and selection are the state most likely to leak between products. The null casts to CharSequence? are needed because setTitle and setSubtitle are overloaded, and a bare null would be ambiguous with the resource-id variants. The bind path then has to call this before anything else, which I still need to wire in and check.

A test should bind a dimmed, selected product that shows both prices, then rebind the same view to a plain product. It should check that alpha is 1, the view is not selected, previousPrice is gone and the subtitle is not left over. A second check should confirm that a euro-formatted price still picks the euro margin and that the match stays case-sensitive.